Hub priority handling in the WiFi service misbehaves when several things happen at once. Priority requests built from claims can reach the forward handler out of order, so an older, stale priority can end up as the one that sticks. Concurrent child priority updates can corrupt the hub's view of its own priority. A packet whose producer cannot be found or created crashes processing instead of being rejected. The "new producer" debug log also prints the source twice instead of the producer id. Priorities should always settle on the latest state, and bad packets should be refused cleanly.

Right now `requestPriorityFromClaims` starts a fresh thread on every call. Each thread computes `computeClaimedPriority()` and then calls `forwardHandler.sendPriority(p)` with no coordination between threads. The javadoc admits that requests may reach the forward handler in any order. With two quick claim changes, the thread that computed the older value can send last, and the forward handler is left holding a stale priority. I want to keep the property that the caller never blocks, but the compute and send must happen together and one at a time. If I guard that pair with a dedicated lock object held by the service, whichever thread gets the lock later also computes later. So it sees the newest claims, and its send is the last one. I considered a single-thread executor, which would also keep the order. But a lock around the existing body is the smaller change, and it keeps the shape the rest of the file expects. I will update the javadoc to describe the new guarantee.

One risk of holding the lock across `sendPriority` is that a slow forward handler now serializes the priority threads. That is acceptable, because they are background threads anyway. I still need to check that `sendPriority` never waits on something that itself needs this lock. It probably does not, because any further request goes through a new thread.

`onChildPriority` has a compound race. It writes into `childPriorities`, calls `computeChildPriority()`, compares the result with `hubPriority`, and possibly updates it. `hubPriority` is not even volatile. Two children reporting at once can interleave, so both see the old value, both forward, or one change gets lost. Making the field volatile would not help, because the problem is the whole read-compute-compare-write sequence. I will run that sequence under a monitor. I plan to use the handler multimap from `eventBus.getHandlers()` rather than a new lock. `computeChildPriority` probably iterates over the handlers, and if that multimap is a synchronized wrapper, iterating it already needs its monitor. I want to confirm how it is built. The map update and the decision of what to return move inside the lock. The confirmation back to the child still runs on its own `ConfirmPriorityThread`, so `child.handle` is never called on the thread that holds the lock. That avoids re-entrancy into the hub from inside the critical section.

In the packet-processing path, the code calls `getOrCreateProducer(producerId)`, and its own comment says it gets the producer or null. It then synchronizes on the result immediately, so a null producer throws `NullPointerException`. The method returns a boolean, so returning false when no producer is available is the natural way to reject that packet. I should check what callers do with false, to make sure it means "not handled" and does not trigger a retry loop.

While reading the metadata tracker I noticed that the PRODUCER_ARRIVED debug line passes `packet.getSource()` twice. The message talks about a new producer from a source, and elsewhere the producer id is `packet.getTimestamp()`. So the first argument should be the timestamp. This changes only the log output.

Tests should cover four things. First, after a burst of concurrent claim changes, the last priority the forward handler receives equals the priority computed from the final claims. Second, concurrent `onChildPriority` calls leave `hubPriority` equal to what `computeChildPriority()` gives for the final child map, and a real change is forwarded exactly once. Third, an unchanged priority returns null and the child still gets its confirmation. Fourth, a packet whose producer lookup yields null makes the method return false without an exception.